In MeTabTest, the share-grid loop casts to TextView by its fully qualified name, android.widget.TextView, inline. Every other Android view type in the file is imported. The test should read like the rest of the file, with TextView imported and used by its short name. Behaviour must stay the same.

The loop in MeTabTest walks each child of the grid and checks that its height is positive. It then taps either img_share or tv_share depending on whether the index is even, and asserts that next(hub) is not null, using the text of tv_share as the failure message. To get that message it casts the found view to android.widget.TextView, written out in full. The file already imports View, MotionEvent and RecyclerView, so the inline qualified name stands out and makes the line harder to read.

The fix is to import android.widget.TextView next to the other android.view imports and use the short name in the cast. I could also cast through View and call something else, but tv_share is a TextView, so the plain cast is the clearest choice. I need to check that no other TextView class is imported into this file that would clash with the name. Nothing changes at runtime, so no new test is needed. The existing assertion keeps pinning down that each cell's tap produces a non-null event.